The home screen no longer builds against the reorganised modules. GroupBean and CommunityService have moved to new packages, and User.createFromUserBean now expects the user page's own UserBean model rather than the account bean it receives here. The home screen also still opens the login page with its own hand-built intent instead of the shared way the rest of the app now uses. Bring it in line so it compiles again and login opens consistently.

Right now HomeActivity imports GroupBean from the company model package and CommunityService from the service package. Those classes now live in newpage.community.model and api, so I update the imports. In goToLogin the activity builds an Intent to LoginActivity and calls startActivityForResult with REQUEST_LOGIN. Several fragments and activities are moving to LoginActivity.launchLoginPage, and UnLogedActivity's comment says the login page reads no extras. I'll use the same call here so there is one way to open login.

That swap has a cost. Nothing is started for a result any more. I still need to check whether onActivityResult in this activity branches on REQUEST_LOGIN. If it does, that path stops firing, and whatever it refreshed after login has to be driven another way or dropped on purpose.

The account-refresh callback passes bean to updateAccount and then to User.createFromUserBean. That factory now takes com.evnonix.page.user.model.UserBean, which is a different type from the bean in hand. The least invasive bridge is to serialise bean with GsonHolder.gson and parse it back as the page's UserBean. This relies on the two classes sharing JSON field names. Any field that is renamed or missing on either side silently comes through as its default, so the mapping needs a look. A hand-written converter would be stricter but duplicates every field. A test should build an account bean with known values, run it through this path and check the resulting User. Separately, tapping the login entry should open LoginActivity.